On the medication detail screen, the prescription date from the server comes out wrong: the month is read as minutes and afternoon hours are misread. Separately, when a user asks for pharmacies, people who already have an address are sent to complete their info, while people without one skip that step. Both should behave correctly.

The detail screen parses the server timestamp with "yyyy-mm-dd'T'hh:mm:ssZ". Lowercase mm means minutes, so the month digits are read as minutes. Lowercase hh is the 1–12 hour, so a 24-hour value such as 15 does not fit it and is probably misread. The file also imports java.sql.Date, but SimpleDateFormat.parse returns java.util.Date, which is probably what the code means. I'll switch the import and use "yyyy-MM-dd'T'HH:mm:ssZ", the same wire pattern the appointment confirmation flow already uses. I still need to check that nothing else in the file depends on the SQL type.

AfterGetAddress calls CompleteUserInfo when HasAddress is true, which is backwards. The prompt should come only when the address is missing. Otherwise the code should go on to the PharmacyList check. I'll invert the condition and fix the doc comment so it says nothing opens when the flag is true and no pharmacies exist. Tests should pin three things: a timestamp with an afternoon hour and an offset parses to the right month and hour; a false flag opens the user-info step; a true flag with pharmacies does not.